In the trips history, when a new month (or day) starts with the first record of a later page, that record gets no section header. It only appears once the list loads further, so the grouping looks wrong. Each later page's first record should be compared with the previous page's last record and get its header when the period changes.

Right now the loop over cyclingRecords handles index 0 in a branch of its own. On page 1 it seeds lastYearMonth and lastDayMonth and sets IsTopType, IsTypeOne and IsTypeTwo to 1. On any later page that branch does nothing, so the first record never reaches the else branch that compares its getYearMonth and getDayMonth with the values carried over from the previous page. Its header flags are never set. The records after it are compared as usual, which is why only the boundary record looks wrong.

The smallest fix is to make the special case apply only when i == 0 and pageNum == 1. Every other record, including a later page's first one, then goes through the normal comparison. That works only if lastYearMonth and lastDayMonth survive between page loads, which they probably do as fields, though I should confirm they are not reset per request. A test should load a full first page of one month and a second page starting a new month. It should assert that the header view of the first record on page 2 is visible and the next record's header is gone. The case where the same month continues onto page 2 should also keep its header hidden.